The government-number handler for the RenneTo screen, and its sibling spinner handlers, refer to the Kotlin runtime through short, unclear names for their base class, interface, null checks, list copy and return value. Nobody reading the code can tell what those calls do, which makes the spinner logic hard to review or fix. I want these handlers to use the plain, recognisable Kotlin runtime names, so that each check and return is obvious. The visible behaviour must stay exactly the same.

Right now `RenneToGovernmentNumberHandler.W` casts its argument to a `List` and null-checks it through `w00.k_2.d`. It then decides from `isEmpty` whether to show the spinner or the free-text field. On the non-empty path it clears `governmentNumberEditText`, copies the collection with `m00.l_2.B0` and passes the copy to `populateSpinner` for `spinnerGovernmentNumber`, after a `w00.k_2.f` check on the binding. It ends by dismissing `loadingDialogController` if that is non-null and returning `l00.l_2.a`. The class itself extends `w00.l_2` and implements `v00.l_2`. None of these names say what they are.

Going by how each one is used, they are probably `Lambda`, `Function1`, `Intrinsics.checkNotNull`, `checkNotNullExpressionValue`, `CollectionsKt.toMutableList` and `Unit.INSTANCE`. I mean to switch to those fully qualified names one for one and leave the control flow alone. That keeps the branch order, the null-guarded dismissal at the end, and the existing behaviour where an empty list leaves the old spinner entries in place. I am not rewriting the logic, because the point is readability without any change in what the screen does. The area, suburb and city populators and `CategorySpinnerBinder`, whose `w00.b0_2.b` becomes `TypeIntrinsics.asMutableList`, need the same treatment. Other classes that still use these short names need a look too.

A test should confirm that a non-empty list clears the edit text and fills the spinner with a copy of the list. It should confirm that an empty list takes the other branch. It should confirm that a null dialog controller does not throw, that a null list still fails the null check, and that `W` returns `Unit.INSTANCE`.